The order detail presenter, like several other presenters, checks for a raw error code 1002 to decide between asking the user to log in again and showing the general error message. The number's meaning is unclear at the call site, and it can drift from the error-handling layer that defines it. It should refer to that code by name.

In the order detail presenter's onError, the throwable is cast to ApiException and its code is compared with the literal 1002. A match calls view.showReLogin(), and anything else calls view.showErrorMessage(). Several other presenters repeat the same 1002 check with different views: no-network, empty state, or error. The number is duplicated everywhere, and nothing says what it means. ExceptionHandler in the network error package is where these codes are produced, so I compare against its named constant, ExceptionHandler.NETWORK_ERROR, and import that class. This keeps one definition instead of a new local constant in each presenter.

Behaviour should not change, provided NETWORK_ERROR really equals 1002. I still need to check that value in ExceptionHandler. The unchecked cast stays as it is here, and the comment above it describes that cast. The same replacement is needed in the other presenters that use 1002. A test should confirm that an ApiException carrying this code triggers showReLogin and that other codes trigger showErrorMessage.